The GDT reward-video listener sets a local `source` to `AdLoader.CSJ` in its click, expose, show and error handlers. Nothing reads it, and it wrongly suggests these events belong to the CSJ network, while the reporting calls pass "gdt". Please tidy these handlers so nothing in them points to the wrong ad network, and keep event reporting exactly as it is.

In `GdtRewardVideoListener`, the click, expose and show handlers each cast `activity` to `AdController` and `adapter` to `GdtRewardAd`. Each then sets `source = AdLoader.CSJ` and pulls out `slotId` and `requestId`. It calls `trackAdEvent` with `AdScene.REWARD_VIDEO`, the matching `AdEventType` (CLICK, SUCCESS or SHOW) and the literal "gdt". The error path, which only reports when `ad.controller` is not null, also sets the same `source` local. `source` is never passed anywhere in these handlers. It is a dead local, and its CSJ value contradicts the "gdt" network string actually sent. It looks copied over from a CSJ listener.

Deleting the four locals is the whole fix. I could instead switch them to a GDT constant and thread that into `trackAdEvent` in place of the literal. But that changes which value gets reported, and it may depend on whether `AdLoader` even defines such a constant, which I would need to check. Removing the locals leaves behaviour untouched. `AdLoader.CSJ` is a plain constant read, so removing it should have no side effects. I should also check whether `AdLoader` is still used elsewhere in the file, so I don't leave an unused import. A test should confirm that each handler still reports the same scene, event type, slotId, requestId and "gdt". It should also confirm that the error path still throws when `requestId` is missing.